The tab item's badge button uses a separate number-badge view class, while the tab already uses BadgeImageButton for its other badge. The two badge types should behave and look the same, with one badge view in place of two. The tab should keep its icon size and centred placement.

TabItemView holds two badge fields. badgeView is already a BadgeImageButton, but badgeButton is a NumbersBadgeButton. When the tab builds its icon, it creates that button from iconRes with -1 and true. It then gives the button LayoutParams sized from the drawable's intrinsic dimensions and centres it horizontally. Keeping a second badge class for this one spot means two code paths for drawing badges. So I declare badgeButton as BadgeImageButton and build it with the same arguments. I drop the NumbersBadgeButton import. The layout params, gravity and sizing logic stay as they are.

This only works if BadgeImageButton has a constructor taking (Context, int, int, boolean) that means what the old one did. I still need to check that, and check every method the class calls on badgeButton later, such as setting a count. Other users of NumbersBadgeButton probably need the same move before that class can go. A test should check that a tab with an icon shows a centred badge button and shows and clears its count as before.